The piquage edit dialog accepts a name already used by another logical of the same type, even when the "no name conflict" paste option is on. The base edit box refuses such duplicates in that case, and this dialog should behave the same way so names stay unique.

Today OBoxEditPiquage's validation checks only that the entered name is non-empty and passes _mng.verifyName for dataType. If so it stores it in _name, otherwise it throws a DialogException with VERIFY_GLOBAL_NAME_ERROR on _ctrlName. After that it goes straight to _profilesPanel.copyFromCtrl(). Nothing checks for a collision with another logical. The comment I'm adding says the base box does this check, so this dialog is probably missing a step its parent performs. I still need a look at whether the override fails to call it.

I'll follow the same pattern. I read the Paste/Nonameconflict option from the application options, and when it is true I look up _mng.findByNamespace(dataType, lname). If a logical is found and it isn't _log itself, I throw VERIFY_DATA_NAME_ALREADY_EXISTS against _ctrlName. Excluding _log matters so that re-saving a piquage under its own name still works. The check runs after the format check and before the profile panel is read, so the dialog fails early.

A test should cover three things: a duplicate name is refused with the option on, the same name passes with the option off, and keeping the current name passes.